The mosaic editing screen calls methods on its mosaic view under the names hasMosaic(), undo() and reset(), but the view class it depends on probably does not expose methods with those names. Its API uses short names instead: u() to ask whether any mosaic has been applied, w() to undo, and p() to reset. Until the screen calls the names the view actually has, it cannot build or run. The confirm, apply, undo and reset actions must keep behaving exactly as they do now. Several other editing screens have the same naming mismatch and need the same fix.

Today PsMosaicActivity drives its MosaicView through four static helpers. onConfirmClicked behaves differently depending on whether a picture came in. With hasPicture set, it stores either the view's bitmap or the untouched BitmapHolder.bitmap into BitmapHolder.resultBitmap, choosing by hasMosaic(). It then launches PsSaveActivity, or returns early if resultLauncher is null. Without hasPicture, it writes the edited bitmap back and sets RESULT_OK only when hasMosaic() holds. onApplyClicked calls showAd() when there is a mosaic, and otherwise shows the "图片未马赛克" tip on the top bar. undoMosaic and resetMosaic forward to undo() and reset().

The problem is that these names probably do not match what MosaicView declares. I still need to check the class itself. As far as I can tell, the query is u(), undo is w() and reset is p(). Those names are unclear, but they are the ones callers have to use. I am not going to add readable wrapper methods to the view, because that means changing the view class in several places. Calling the existing names directly keeps the screen's logic untouched and makes no assumptions about the view's internals. The cost is readability, so the doc comments have to carry the meaning. I will update the comments on onConfirmClicked and onApplyClicked so they refer to u(). Otherwise they would describe a method the reader cannot find.

This is a pure rename at the call sites, so the behaviour must not move. The same query now backs both the resultBitmap choice and the RESULT_OK decision. The early return when the launcher is null stays. The no-mosaic path with no picture still sets no result before closing. Apply still falls back to the error tip. I have to make sure each name maps to the right operation: u() for the query, w() for undo, p() for reset. Swapping w and p would compile cleanly but silently clear the user's work when they only meant to undo.

The same mismatch shows up elsewhere, and those screens need the same treatment. PsGraffitiActivity uses d(), c() and e() for its graffiti view. CameraActivity uses u() and t() for the camera engine, and p() for the countdown and the camera switch. PsBlurActivity calls t() to set the blur level. MattingActivity covers a wider set of matting view calls. Comments in those screens that name the old methods should follow. Other files probably need a look as well.

A test should cover confirm with a picture both with and without a mosaic, checking which bitmap ends up in resultBitmap. It should cover confirm without a picture, checking that RESULT_OK appears only when u() is true. It should check that apply shows the tip when nothing is mosaicked, and that the undo and reset buttons reach w() and p() respectively.